Several binding classes look up their child views through project-local helpers instead of the standard AndroidX view-binding utility. One uses a `ViewFinder` from a `w7` package and others use one from `app.util`, with differing method names. All of them take the id before the root view. This duplicated, inconsistent lookup code is hard to trust and maintain. The settings screen's binding, and the other bindings, should use the standard AndroidX child-view lookup. The same views should stay required, and a missing view should still be reported by its id.

The binding code in `SettingActivity` walks a fixed list of required ids against `rootView`. Before each lookup it sets `missingId` to the id it is about to check. If a lookup comes back null, it leaves the `run bind@` block with null, so the first absent view can be reported by its id. Two lookups keep nothing: the `LinearLayout` under 2131363170 and the `TextView` under 2131364435. They only have to exist. Every lookup goes through `ViewFinder.findChildViewById<T>(id, rootView)` from `w7`. Other bindings such as `ScanItemBinding`, `ScreenDetailBinding` and `ItemHeaderBinding` use a different `ViewFinder` from `app.util`, called `findView` or `findChildView`, with the same id-first order.

The problem is that one job is spread across several private helpers with different names. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does this job, and the Java bindings already depend on `androidx.viewbinding.ViewBinding`. So the library is probably on the classpath already. I'd rather rely on one well-known helper than keep checking that every local copy behaves the same. The other option would be to merge everything onto one of the local `ViewFinder`s, but that still leaves project code that duplicates the library.

The main thing to check is whether the local helpers behave exactly like the AndroidX one. As I understand it, the AndroidX helper works only when the root is a `ViewGroup`. It searches the root's children with `findViewById` and never returns the root itself. If either `ViewFinder` also matched the root, or searched differently, some binding could start failing where it used to succeed. I still need to read both helpers before I rely on this. For `SettingActivity`, the root is cast to `ScrollView` afterwards, so it is a `ViewGroup` whenever binding is expected to succeed.

The argument order flips from id-first to root-first. A swapped call would not compile, because one argument is a `View` and the other an `Int`, so that risk is low. In Kotlin the generic parameter carries over: `findChildViewById<ImageView>(rootView, …)` returns the typed view, and the `?: return@bind null` pattern keeps working. In Java, the explicit casts before each null check stay as they are. A wrong-typed view still throws `ClassCastException` before the missing-view path, as the comments say. I keep the `missingId`/`id` bookkeeping, the presence-only lookups and the `ScrollView` cast as they are, so the failure message and the required set stay the same.

Beyond this file, I replace the import in every binding that uses either `ViewFinder`, and change each call to root-first order. Further bindings probably need the same edit, so I search the whole project for both packages. Once nothing references them, the `w7` and `app.util` `ViewFinder` classes can go, so no one adds new callers. I also confirm the viewbinding artifact is declared for the module that holds `SettingActivity`, and not just pulled in indirectly.

A test should inflate the settings layout and bind it. It should assert that each stored field, such as `icBack`, `tvRate` and `pager`, is the view with the matching id. A second case removes one required view, including a presence-only one like 2131364435. It should check that binding fails and reports exactly that id, and that the earlier ids in the chain don't mask it. A third case should pin the root-exclusion behaviour, if it turns out to differ from the old helper.